In the officer stock status list, one bad stock value blanks out more than itself. If a single field in a row comes back as non-numeric text or null, that cell and every cell computed after it show 0, even when their own data is fine. The 5Kg FTL receipt also drops to 0 whenever the 5Kg FTR receipt is bad. Officers rely on these numbers to check stock, so a single malformed field should only zero its own cell. Every other opening, closing, empty, consumption and receipt figure in the row should still show its real value.

Right now the binding code builds twenty or so per-row totals: opening, closing, empty, consumption and receipt counts for the 14Kg, 14Kg DBTL, 5Kg FTL and 5Kg FTR types. It parses each one with Integer.parseInt inside one shared try block. Non-numeric text and null both throw NumberFormatException. So the first bad value jumps straight to the catch, and every total after it keeps its starting 0. Which cells survive therefore depends on the order of the statements, which has nothing to do with the data. The receipt section makes this worse on purpose. receipt5SFTL is parsed into a local, and it is only added to totalReceipt5SFTL after the FTR receipt has parsed, so a bad FTR value also wipes out a good FTL value.

The cause is that the scope of the error handling is too wide. Each value is independent, so each parse needs its own fallback. I could wrap every statement in its own try/catch. That would be eighteen near-identical blocks and easy to get wrong later. A small private helper, parseCount, is cleaner. It takes the string, returns Integer.parseInt of it, and returns 0 on NumberFormatException. Each accumulation line then calls the helper instead of Integer.parseInt. The lines keep their current shape, so reviewing the change is mostly a matter of matching names.

I will keep the outer try/catch(Exception) where it is. The helper only catches NumberFormatException, on purpose. Other failures, such as arrListStock.get(position) returning a null model, are not parse problems, and they should still go to whatever the existing catch does rather than being quietly turned into zeros. The receipt ordering stays as written: the FTL value goes into a local before the FTR parse and is added afterward. The comments will change to say only that, because with the helper neither parse can stop the other any more. The long comment above the block also has to be rewritten, since the order no longer decides anything.

On edge cases, null and the empty string both become 0 through NumberFormatException, as they would have before, but now only for that one cell. parseInt does not trim, so a value with surrounding whitespace also gives 0. That matches what happens today, and I won't widen the accepted input in this change. Values beyond int range throw NumberFormatException and become 0 as well. Negative numbers still parse as they do now. The code below the shown section that displays these totals should not need changes, though I should check that nothing there relied on a field staying 0 after an earlier failure.

No other files should be affected. The helper is private, and all the getters on StockStatusModelClass are used exactly as before.

A test should bind a row where one early field, say getOpening14KgDBTL, is "abc" and all the others are valid. It should check that only that total is 0 and every later total, through the receipts, shows its real value. A second case should set getReceipt5KgFTR to null with a valid getReceipt5KgFTL, and check that the FTL receipt now shows its number while the FTR receipt shows 0. A fully valid row should give the same totals as today.